The tracker classes mark their injectable constructors and qualified dependencies with unclear annotations, app.ui.Xp and app.ui.Xq. I want them to use the standard JSR-330 injection annotations, so the wiring is readable and works with ordinary dependency-injection tooling.

Right now EdgeCycleTracker's package-private constructor carries @Xp. Its ListenableTracker parameter is qualified with @Xq(aUx = DOCUMENT), so the DOCUMENT-named binding is the one that gets passed in. The names give no hint of what they mean. They also tie the class to annotation types the container may not recognise. In every use I see, Xp acts as an injection marker and Xq as a string qualifier whose value sits in aUx. So the direct equivalents are javax.inject.Inject and javax.inject.Named, with the string moved into Named's value.

The qualifier strings have to stay exactly as they are: DOCUMENT here, and NATIVE, "OCR", BILL_EXTRACT_RTTI and the rest elsewhere. Otherwise the injection points stop matching their providers. That means the swap must happen everywhere at once: the other trackers, DocumentTrackerModule, ListenableTrackerModule, ExtractionModule, BillExtractor's field injection and CameraResourceModule. A leftover Xq on either side of a binding would break resolution. A graph test should pin down that EdgeCycleTracker gets the CompletenessCheckingTracker bound under ListenableTracker.DOCUMENT.